The leaderboard tests have their own helper for picking a menu row by its text, and it duplicates the emulator's own row-picking logic. The two should share one implementation so the tests behave the same way and only one copy has to be maintained.

Right now LeaderboardDriver has a static choose(String row). It waits until the selected MenuList row's text matches, pressing KEY_NUM8 only while MenuList.mode is 1, and then presses KEY_NUM5. Emulator.choose(int textId) does nearly the same thing by string id, but it presses 8 unconditionally and sleeps 50 ms between polls. I'm moving the text-based version into Emulator as choose(String). It keeps the mode-1 guard so no keys go to a screen that isn't a list yet, and it keeps the 50 ms sleep. The int overload then just delegates via Strings.get. That way the id-based callers also gain the guard.

Once the driver's helper is deleted, the bare choose(...) calls in the online and local tests won't compile. They need to call Emulator.choose explicitly. The driver can also drop its Canvas import. Probably all the existing flows, like the "Update", account choice and "Account (ada)" selections, should keep passing unchanged. Those flows are the regression check.